Several situations leave the game deaf to keys. If the app is paused in the middle of a screen transition, key presses are thrown away and the pause never ends. With transitions switched off, a cut-short transition leaves input and updates off. After a screen change to id 17 or an unknown id, later screen changes and keys stop working. Keys should work again in each case.

Today keyPressed and keyReleased wipe all three masks whenever inputEnabled is false. A transition turns input off, so if pauseApp lands during one, every key the user presses to leave the pause is wiped rather than recorded, and the pause can't end. I am adding a paused exception to that guard in both handlers, so a paused game records keys even with input off. This is probably what lets the pause-handling path see them. The second problem is in updateTransition. When transitionEnabled is false, it sets transitioning to false, but inputEnabled and updateEnabled stay as the transition left them, so the next screen never takes keys. I am making that branch act like a normal end of a transition: it fires only when transitioning is true and turns input and update back on. Guarding on transitioning keeps it from re-enabling input on every frame when nothing is running.

The third problem comes from the screen switch. Id 17 and unknown ids leave currentScreen null, so no screen ever runs its opening transition to clear transitioning. Then a later pending setScreen waits on !transitioning indefinitely. I clear transitioning right after the switch whenever currentScreen ends up null, and I update the comment on that case. Tests should check three things. A key press and release after pauseApp during a transition must end the pause and arrive at the new screen. setScreen(17) followed by a return to the main menu must still move the menu cursor. The menu must also respond to DOWN with transitions disabled.